The help desk topic screen stores itself on its view model in a property called `repository`, even though what it stores is the activity acting as a navigator. Readers of both the view model and the activity take it for a data source. That makes the click handlers and the lifecycle cleanup harder to follow. The property name should say what it holds, and the screen's behaviour must not change.

Today `HelpDeskOrderViewModel` has a nullable `repository` property typed `HelpDeskOrderRepository?`. `ChooseTopicActivity` sets it to `this` in onCreate and clears it to null in onDestroy. The three click handlers for my order, something else and join read it at click time, bind it to a local `navigator`, and skip the action when it is null. So the value is really the navigator: the activity registers itself there, and the local variables and comments already call it one. The only trouble is the field name on the view model.

I am renaming the view model field to `navigator` and updating the five places in this activity that use it: the assignment in onCreate, the three reads in the click handlers, and the reset in onDestroy. I am leaving the declared type `HelpDeskOrderRepository?` alone for now. Renaming or merging that type with `HelpDeskNavigator` would touch more files, and this step is meant to stay mechanical. The null check and the read-at-click-time pattern stay as they are, so a click after onDestroy still does nothing. Other users of `viewModel.repository` outside this activity probably exist and still need a look before this compiles. Behaviour does not change, so no new test logic is needed. Any existing test or fake that sets or reads `repository` has to switch to the new name. A check that a click after onDestroy triggers no navigation would still be worth keeping.